The currency list's click-to-details handler reads the currency model's fields (id, English name, Persian name) directly. The model now only exposes them through accessors, so this navigation path has to use those accessors. Analytics tracking and the details-screen arguments must stay as they are.

When a currency row is tapped, the callback in NavigationCallback does three things. It sends a "obnolix"/"Currency" select-details event with the English name. It looks up the fragment's title string, reads the show-search flag from requireArguments, and takes the fragment's currencyType. It then builds a ToCurrencyDetailsAction from the id, English name, title, Persian name, flag and type. The only trouble is that id, englishName and persianName are read as public fields on the currency object. The sibling callbacks, such as the price-alert and stock-details handlers, are moving to getters at the same time. So the fields are probably no longer exposed, and this code would stop compiling.

I only change the three reads to getId(), getEnglishName() and getPersianName(). The order of the constructor arguments and the requireArguments call stay as they are, and a fragment without arguments still fails the same way. A test should tap a currency and check two things: the details action carries the same id and names, and the analytics call receives the English name.